The edit account form builds its update request through a project-local copy of the combine-latest operator rather than the one RxJava provides. We want it to rely on the standard operator so the private copy no longer has to be kept in step with the library, without changing how the form behaves.

Today EditAccountPresenter feeds its field subjects into MyOnSubscribeCombineLatest.combineLatest. Each subject, such as nameSubject, accountTypeSubject and locationSubject, is seeded with startWith from superUserPreferences.getSuperUserData(). That seeding is what lets the request be complete before the user touches anything. Rx's Observable.combineLatest also waits for every source to emit once. Because every source is seeded, swapping in the standard operator should keep that behaviour: one combined item at subscription, then a new one on each edit. So I call Observable.combineLatest directly and drop the import. I do not wrap or re-create the custom class.

The risk is the shape of the call. I need to confirm that the number of sources and the type of the combining function match one of RxJava's combineLatest overloads, and adjust the function type if the custom version took a different one. Other callers of the custom class still need a look before it can go. A test should pin down two things. First, the presenter emits a request built from the stored profile values with no user input. Second, editing one field changes only that field in the next emitted request.